In the home page fragment's click handler, the local variable that holds the link for a tapped control is named `priceUrl`. It is used for much more than prices: the shop shortcut buttons, the recommend and saving-tip buttons, the message entry and the limited group-buy area all put their link there. Anyone reading the handler is led to think it only deals with price pages. Please give it a neutral name that matches what it holds, with no change to how any button behaves.

Right now `onViewMessage` declares a local string `priceUrl` set to null, and a switch on the view id fills it. The five shop buttons read it from `findItemUrl(null, "index_middle_tpe_v2", n)` by position. The recommend, saving-tip and message controls read it from `findItemUrl("index_button_top", ...)` by title, and the message control also calls `hideMessageTip()`. The limited group-buy area reads it from `"index_module_area"`. Some cases, such as `dailylayout`, return early and never touch the variable. After the switch, a non-blank value is passed to `openCustomPage`: as is when `ColorUtils.isHttpUrl` accepts it, or with `ApiUrls.baseUrl` in front when it does not. A blank value falls through to the branch that uses the control's tag.

The only problem is the name. Nothing in the handler is about prices. The variable is simply the destination link for whichever control was tapped, so `priceUrl` misleads readers, and the existing comments describe it as a general link. I am renaming it to `url` because that is what it is, and it reads naturally in the `isHttpUrl(url)` and `ApiUrls.baseUrl + url` expressions. A more specific name like `targetUrl` would also work. Splitting the handler into per-button methods would go far beyond what is asked.

Every read and write of the variable in this method has to change together: the declaration, each case assignment, the blank check, the `isHttpUrl` call and both `openCustomPage` calls. The variable is local, so nothing outside the method depends on its name. I still need to confirm that no other local or field called `url` is already in scope in `onViewMessage`, because shadowing one would compile but be confusing. The index arguments, the lookup keys, the Chinese title strings and the comments all stay exactly as they are. That includes tmall using position 1 and taobao using position 0, which I am leaving untouched here.

Behaviour should be identical, so a test only needs to confirm that nothing drifted. For each handled control it should check that the link from the cache reaches `openCustomPage`: unchanged when it is a full http URL, and prefixed with `ApiUrls.baseUrl` when it is relative. The message control should still hide its tip. A blank cache result should still fall back to the view tag.